The order list shows the same orders on every tab. Whichever tab a user picks (all, awaiting payment, paid), the request to the server sends nothing but paging, so every tab gets every order. Each tab should list only the orders in its own state, with the "all" tab still showing everything.

OrderFragment already carries a `type` for its tab, but it builds `new OrderPresenter(this)` in two places: once when the view is created and again in loadData, where that presenter replaces the first before any fetch. OrderPresenter.getOrder sends only `start` and `limit` to getOrderList, so the server cannot tell which tab asked. The cause is that the fragment never passes its type to the presenter.

I will add `type` as a constructor parameter on OrderPresenter and store it. In getOrder I will add a `state` parameter whenever `type` is not 0, so the all tab keeps its current request. Both constructor calls in the fragment must pass `type`, because leaving one behind would break the build. I should still check that `type` is set before onCreateView runs, probably from the fragment's arguments. I should also check that the server reads the 1 and 2 codes as awaiting payment and paid. A test should confirm that type 0 sends no `state` and that types 1 and 2 send the matching value alongside unchanged paging.